When I confirm a theme that isn't downloaded, either from the confirmation dialog or from the menu item, nothing is queued. The handlers only check whether the theme is downloaded and then show the busy snackbar. Confirming should start the download, and the snackbar should appear only when the download can't be queued.

Right now startDownload in DownloadManager returns void. It silently returns when style.themeInfo is null or the style is already in downloadQueue. Otherwise it adds the style to the queue, sets status to 4 and runs a DownloadTask. The two callers, BusyRetryListener.onClick and the case 1 branch in MenuItemClickListener, never call it. They test isDownloaded and show the busy snackbar when the theme is missing, so nothing ever gets requested. To fix this, the callers need to learn whether queuing happened. I'll have startDownload return false on the early exit and true once the task is scheduled, and the callers will branch on that result instead of on isDownloaded. That keeps the queue check inside the lock rather than letting callers race a separate contains() check.

One edge case: a null themeInfo also counts as "can't queue", so the busy snackbar shows in that case too. Any other callers of startDownload probably ignore the result and need no change. A test should confirm a theme that isn't downloaded, such as SUMMER, through the dialog's positive button, and assert that the download listeners receive its key.